When a push service (Baidu and the others) issues a new channel ID or token after one is already saved in "dong_push", the app keeps registering the old stored value. A refreshed ID should replace a different stored one, so push delivery keeps working after rotation.

In the Baidu receiver, the code reads "baidu_channelid" from the "dong_push" preferences. It builds DongPushMsgManager.mBaiDuInfoPush from that stored value whenever the value is non-empty. Only an empty store reaches the else branch, which uses mChannelId. So once any channel ID is saved, every later bind that yields a different ID is ignored and the old one keeps being used. The fix is to take the stored branch only when the stored value equals mChannelId, using TextUtils.equals, and otherwise go to the else path with the fresh ID. That path probably also persists it, which needs a look. An empty store still falls through to the new ID, as before.

The same condition appears in the GeTui, JPush, Xiaomi, Huawei and Meizu receivers, with their type codes 4, 7, 8, 9 and 10. Each needs the identical change, and the comments should describe the new precedence. The test giving tokens "-1" then "-2" should expect the "-2" values for every service. It should also expect the stored Huawei token to become "hw-2".